Every branch of the click handlers on the register screen (and in similar listeners such as the Gali Desawar game one) begins by reading the screen's static requestCode into a local that is never used. This is dead code that clutters the handlers and causes unused-variable warnings. The clutter should go, with click behaviour left exactly as it is.

In RegisterClickListener.onClick, each case starts by assigning ScreenRegister.requestCode to a local named requestCode. That local is never read afterwards. The useful work is the null check on screen, followed by starting CheckUser, starting ScreenSignIn followed by finishAffinity, or the network-gated action in the default branch. The three assignments only repeat the same unused read. I am deleting the local in each branch and leaving the rest alone. I am not removing or changing ScreenRegister.requestCode itself, because other code may still use it and that needs a look. GaliDesawarClickListener has the same pattern with ScreenGaliDesawarGame.requestCode, so I am cleaning it up the same way for consistency.

One edge case matters: reading a static field can trigger class initialisation. ScreenRegister should already be loaded here, since the listener holds an instance of it, so removing the read probably has no effect. A test should confirm that each action still behaves as before. Action 0 should launch CheckUser. Action 1 should launch ScreenSignIn and finish the task. The default action should do nothing when there is no network connection. A null screen should still throw from checkNotNullParameter.